The DialogWUnlockBinding view binding class, like the other generated binding classes in the app, depends on oddly named helpers: it implements an interface called a_2 from package w0, and looks up each child view through g_2.n, imported from androidx.appcompat.widget. These names are unclear and tie the bindings to something other than the standard view binding library. The binding should use the regular androidx.viewbinding contract for its interface and child lookup, so it reads like ordinary binding code and stays consistent with the other bindings. Its behaviour must not change.

Right now DialogWUnlockBinding implements a_2 and resolves btn_no, btn_yes, fl_ad, tv_dialog_info and tv_dialog_title by calling g_2.n(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block. The root LinearLayout doubles as unlockDialog, so it is never looked up. What these helpers actually are is unclear, which is the real problem here: anyone reading or maintaining the binding has to trust that g_2.n means "find child view by id".

The clear replacement is the androidx.viewbinding library. I'll make the class implement ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id. That's the one place a mechanical rewrite could go wrong. Everything else stays put: the lookup order, the casts, the break-on-first-missing behaviour, and the rest of bind. A missing view still ends the block at the first absent id. I'm not going to restructure the lookups or fold them into a loop, because the other bindings, ActivityWallpaperBinding and ItemWallpaperMoreBinding, get this same swap, and keeping them all the same shape matters more.

The build needs androidx.viewbinding available, which is probably already the case, but I'll check the module's dependencies. A test should inflate dialog_w_unlock and confirm every field is non-null. It should also bind a root with, say, btn_no missing and assert that the NullPointerException names that first missing id.